Several view contracts misuse the name `showLoadingDialog`. In `UpdateApkView` it returns the hosting Activity, and `dismissDialog` really hides the download dialog. Callers have to guess what these methods do. Rename them so each name says what the method does.

Right now `UpdateApkView.showLoadingDialog()` returns an `Activity`, and its doc admits it returns the hosting Activity rather than void. Other contracts use the same name for a void "show a dialog" call, or even to return `RxPermissions`. So one name means different things in different places. Modules such as the one that builds `new RxPermissions(view.showLoadingDialog())` read as if they open a dialog, when they only fetch the activity. `dismissDialog()` is vague too, since the presenter calls it after the storage permission is granted, to close the download dialog.

I rename the accessor to `getActivity()` across the affected contracts and modules, and rename `dismissDialog` to `hideDownloadDialog` in `UpdateApkView` and its call in `MainPresenter`. I rename instead of adding an alias so that the misleading name goes away. Every implementing activity or fragment needs its override renamed. A Fragment already has `getActivity()`, so its return type needs a look. A compile check plus a test that the permission-success path calls `hideDownloadDialog` pins this down.